The preview XML parser is harder to read than it should be. Its local variables `plates` and `articles` each hold a single `Plate` or `Article` while the parser is inside that element, yet their names read like collections. They sit beside real lists named `listPlates` and `listArticles`, which makes the code easy to misread. There is also a redundant `(String)` cast on an attribute lookup. I want the names to say what the variables hold and the needless cast gone, with parsing behaviour left exactly as it is. This fits a wider clean-up of naming across the parser and loader classes.

The parser's `parse` method walks the XML with a pull parser and builds several things. There are lists of plates, regions and articles. There is a `Volumel`, and there is one current `Plate`, `Region` and `Article` that get filled while the parser is between their start and end tags. On a `plate` start tag it creates a new `Plate` into a variable called `plates`. On an `article` start tag it creates a new `Article` into `articles`. On the matching end tags it adds those objects to `listPlates` and `listArticles`. On the `regions` and `articles` end tags it calls `setRegion` and `setListArticles` on the current plate.

The problem is only in the names. `plates.setRegion(listRegion)` reads as if a collection were receiving a list. `listArticles.add(articles)` reads as adding a collection to a list. I have to check each use to see that it is one object. `region` is already singular, so renaming `plates` to `plate` and `articles` to `article` makes the three current-element variables follow one pattern. The plural names are then left for the actual lists.

I am keeping this as a plain rename, not a restructure. The parser has real oddities: the `flagPlates`, `flagRegion` and `flagArticles` booleans, and `Integer.parseInt` on the plate id, which throws on empty or non-numeric text. Changing any of them would change behaviour, and that is not the aim here. Each occurrence is replaced one for one. That covers the declaration, the creation on the start tag, the null check, every setter, the `getSubject()` calls, the adds on the end tags, and the two setter calls on the `regions` and `articles` end tags. I also need to keep the `!flagRegion` guard exactly where it is.

The `(String)` cast on `parser.getAttributeValue(null, "id")` can go. `getAttributeValue` already returns `String`, so `map.put("productId", ...)` gets the same value. The other parser and loader classes get the same kind of tidy-up. Examples are the parser variable in the flash detail protocol, the returned map in the ads protocol, and the key-set variables in the image loaders' `recycleBitmaps`. I only need to be sure that none of those renames reaches into this file.

Renaming locals has no edge cases at runtime. The risk is at compile time. If I miss one occurrence, the old name no longer resolves and the build fails. That failure is loud, not silent. I also have to check that `plate` and `article` do not clash with any other local, field or parameter visible in `parse`. The existing names there are `listPlates`, `listRegion`, `listArticles`, `volumel`, `region`, `map`, `url` and `parser`, and none of them clash.

A test should feed a small preview document through `parse` and pin down the result map. The document should hold a `product` with an `id` attribute and a `plate` with id, name, path, thumbnail, productName, subjectId and subjectName. It should also hold a `regions` block and an `articles` block with `serialNo` and `title`. The test should check that `productId` matches the attribute. It should check that `listPlates` has one plate with `url` prefixed to its path and its subject filled. Each plate should carry its regions and articles. Region `id` and `path` must not overwrite the plate's fields. The same document should give the same map before and after the rename.